Card view types and activity request codes are scattered across the app as bare integers. Ad cards use 0 and 1, beach cards 2 and notifications 3. The beach screen is opened with request code 2, onboarding with 10, and so on. These must be matched by hand between producers and adapters, which makes them easy to get wrong. They should be named, shared values so every adapter and activity agrees on them.

In BeachesAdapter, onBindViewHolder compares getItemViewType(position) against literal 0 to decide that the card is an AdvertisementCard, and casts it. It compares against 1 to set up the Google ad. That cast only holds because AdvertisementCard.getViewType happens to return 0 when it has a real image. Likewise onCardClicked launches BeachActivity with request code 2, and the onActivityResult handler has to match that same literal. The subclass adapters (list, grid, carousel) switch on 2 and 0 in onCreateViewHolder, so the numbers are coupled across at least five files with only comments holding them together.

I'll reference named constants on BetterCard (CUSTOM_AD_CARD, GOOGLE_AD_CARD, BEACH_CARD, NOTIFICATION_CARD) and a Codes.RequestCodes object for request codes. Putting view types on the card base class keeps them beside getViewType, where they're produced. Request codes belong in a separate object because activities, not cards, consume them. Other places need the same treatment: SearchAdapter, NotificationActivity's exit check, and SplashActivity's onboarding and permission codes. The numeric values should stay the same, because any consumer I miss still compares against the old literals. A test should check that an AdvertisementCard with an image, or with the string "null", maps to the expected constant, and that the bind path still casts only custom ad cards.